Several names in the app's UI code hide what they hold. In the finish-play dialog, the "unlocked" message view is called `locked`, and the listener cast gets a throwaway local. Elsewhere, a callback is named as if it reported generic view positions when it handles course card clicks. Renaming these should make the code easier to follow without changing behavior.

In FinishPlayDialog the TextView looked up by R.id.unlocked is stored in a local named `locked`. It is set to the "unlocked" string when the `unlocked` argument is true and hidden otherwise, so the name says the opposite of what it shows. I will call it `unlockedText`, which also avoids a clash with the `unlocked` boolean. In the retry handler, the listener is cast to PlayListener into `listener1` only to read `.activity`. Inlining the cast into the PlayActivity assignment drops that noise. The cast stays, so a FinishListener that is not a PlayListener still throws there, as the comment says. I leave that as it is.

This goes with a broader naming pass. ViewPositionListener's method becomes onCourseClicked(view, id, position), and HomeFragment and SearchFragment rename their overrides to match. Any other implementers and the adapter call sites probably need the same rename, which I still need to check. Nothing changes at runtime, so the test is that the project compiles and the dialog still hides or shows the unlocked text as before.